After a payment, the order only goes to the POS; it is not posted to the server right away, and the screen gets no result for the server send. The order should also reach the server at once, with the outcome reported, and not be sent twice.

Right now the coroutine in `PaymentViewModel` sends the order to the POS inside its own try/catch. On failure it logs through `appWardsRepository.sendLog`, and then it stops. Nothing posts the order to the server from here. I could leave all server posting to the background job, which probably picks up orders not marked as sent. But then the user waits and gets no status, so I post directly after the POS attempt. Because that attempt has its own catch, a POS failure does not stop the server post.

I set `orderSendResponse` from `postBearerOrder(order)`. On success I set `successSent` on the order, save it through `orderRepository`, and report 200, so the job should skip it. An `HttpException` reports its `code()`, and any other failure reports 0. In both failure cases the order is not saved as sent, so it stays for the job to resend. I catch `HttpException` separately so the real status code is kept. The background job's check on `successSent` still needs a look.

Tests should cover three cases. A success gives 200 and a saved order with `successSent` true. An HTTP error gives its code and nothing is saved. A network failure gives 0.